On the putaway detail screen, the quantity field does not reach the view model, so the bin's remaining room is not recalculated as the operator types. There is also no way to accept overfilling a scanned bin when that bin allows it. Both should work from the screen.

PutawayViewModel holds its UI state in stateFlow and exposes it through state and uiState. It has a field quantityInput and a flag binConfirmed in PutawayUiState, but the only public entry points near line selection are the scan and select paths. The detail screen's text handler needs a method it can call with the typed quantity, and the bin-overflow prompt needs a method to record the operator's agreement. I'll add setQuantityInput, which copies the text into uiState and then calls refreshSummary so the bin-room summary follows the quantity. I'll also add confirmBin, which only sets binConfirmed. I'm keeping both as thin state updates instead of parsing the quantity here, because refreshSummary probably already reads quantityInput.

The Java-side handlers reach state as a field, so it gets @JvmField. I still need to check that confirmBin is honoured only where the bin permits overfill, and that a new scan resets binConfirmed. A test should pin down that typing updates the summary's room, and that confirmBin alone changes nothing else in the state.